Two drawing bugs need fixing and locking down with tests. In ARGB4444 sprite sheets, pixels in the format's transparent colour still show up instead of staying clear. A blended tile that sticks out past both the top and the bottom of the screen does not blend the right rows over the visible area. Both bugs show up as wrong on-screen colours.

For ARGB4444, the palette expands each 4-bit channel to 8 bits. Clear magenta 0x0F0F therefore becomes 0x00FF00FF. The transparentColor it is compared against is 15728880 (0xF000F0), so that pixel never matches. The key should be 16711935. A test decoding a two-pixel tile of 0x0F0F and 0xF123 with alt images and a 0x40 tint should pin the buffer to 0x00FF00FF and 0x40402233, so the transparent pixel stays clear under a tint.

In the blended path's clipping, the height of the visible region is cy + ch - y. When the tile also starts above cy, y is negative. The height then counts the rows above the screen as well and comes out too large. It should probably be measured from the clipped start sy instead. The width clip has the same flaw with x, so I fix both. A blended tile is drawn as decoded, not through the cache with drawRegion, so it also needs to be flipped during decode even when a bank is active.

The test uses a 1×250 tile of greys 0 to 15 down its rows. It is drawn additively at y = -5 over a blue screen. The top screen row should be tile row 5, giving 0x5555FF. Screen row 239 should be tile row 244, which is 244 mod 16 = 4, giving 0x4444FF.